When the refresh aperture calibration panel finds no aperture calibration parameters for the selected excitation filter, it logs a warning and then crashes with a null pointer exception. This typically happens when the configuration file doesn't match the instrument. Instead, the panel should stop cleanly after the warning.

The code looks up `apertureCalibrationMap` through `apertureCalibrationMapList`, using the target plate name and then `exFilterName`. If the map is still null, it calls `Debug.warn` and carries on. It then builds the wavelength list and calls `wv.setOpenAperture(...)`, which dereferences `apertureCalibrationMap.getNumApertureRows()`. So the warning is always followed by a null pointer exception, and the code's own comment admits this. The same null result also occurs when `apertureCalibrationMapList` itself is null, because the lookup is skipped.

I'll return right after the warning so nothing below runs with a missing map. Substituting a default row count or open-aperture flag would silently calibrate against the wrong geometry, so bailing out is the better choice. I'll update the comment to state that the map is present at that point.

I should check whether callers expect anything to be populated after this method returns. A test should cover two cases: a configuration missing the filter entry, which should warn without throwing, and a configuration with a matching entry, which should still set open-aperture mode as before.